The ad settings in the API class go by unclear names: GGKS for the ad app id, hfKS for the banner slot, cpks for the interstitial slot, and TIMe for the interstitial refresh interval. Anyone reading the four screens or the schedule test has to look up the Chinese comments in API to know what each one is. The constants should have names that describe them, with all screens, comments and tests updated to match.

Right now each of ListActivity, MainActivity, DetailsActivity and NextDetailsActivity builds its BannerView from API.GGKS and API.hfKS and its InterstitialAD from API.GGKS and API.cpks. Each also schedules its interstitial runnable with API.TIMe, which is 90 * 1000 ms. The names give no hint of their purpose, and TIMe's mixed case reads like a typo. I'm renaming them APP_ID, BANNER_ID, INTERSTITIAL_ID and INTERSTITIAL_INTERVAL. That keeps the reference from API in every call site instead of adding local aliases or wrapper getters, so there is still a single place to set the values. kpkS is unclear too, but I don't touch it here because none of these screens uses it. Whether it is referenced elsewhere still needs a look.

This is a pure rename, so behaviour must not change. The values stay " ", "", " " and 90 * 1000. The 10 s first delay, the repost-before-showAD order and setRefresh(30) are all left as they are. The schedule comments in each activity mention API.TIMe by name, so they need updating too, or they will point at a field that no longer exists. ScreensTest uses API.TIMe in its idleUntil offsets and must switch to the new name. Its assertions stay the same: 4 load failures at 10.1 s, 8 after one interval, and still 8 after destroy plus two more intervals. That is what pins down that the timing did not move.